The circular progress bar has two visual bugs. A non-zero fill color is painted over the centered image, hiding it. An indeterminate bar that is hidden and then shown again stays frozen, because its spinner does not resume. The image should stay visible over the fill, and the spinner should resume animating whenever an indeterminate bar becomes visible again.

In dispatchDraw the code calls super.dispatchDraw first and only then draws the fill oval with fillPaint. So when fillColor is non-zero, the oval is painted over the children, including the ImageView, and hides it. The fix is to draw the oval before calling super.dispatchDraw. The stroke and track drawing that comes after stays where it is, so the ring still sits on top. A zero fillColor draws nothing, so that case looks the same as before.

In the visibility handler, the spinner gets setVisible, and any visibility other than 0 calls stop(). Nothing starts it again. I add a branch that starts the spinner when visibility is 0 and indeterminate is true. A determinate bar leaves the spinner stopped. I would rather handle this here than rely on callers calling setIndeterminate again. Tests should check two things. A hide-then-show cycle restarts the spinner only when the bar is indeterminate. With a fill color set, the child is drawn after the oval.